The Android main-thread scheduler imports Disposable and a hook utility from bare `disposable` and `plugins` packages, not from RxJava 3. The rest of the app is moving to io.reactivex.rxjava3. The scheduler should use RxJava 3's own Disposable and plugin hooks, so that it compiles against the same library and its tasks pass through RxJava's registered hooks.

HandlerScheduler already extends io.reactivex.rxjava3.core.Scheduler. It still pulls Disposable from a package named just `disposable` and wraps runnables with RxHooks.wrap before posting them. The wrapping happens both in scheduleDirect and in the worker's schedule, and before the Message is built, so the hook sees the task that actually runs. When the task throws, it goes to RxHooks.onError. The presenters and BasePresenter are switching to io.reactivex.rxjava3.disposables.Disposable, so the scheduler's return values should be that type as well. The wrapping hook is RxJavaPlugins.onSchedule, and the error hook is RxJavaPlugins.onError.

I am keeping the structure as it is. The runnable is still wrapped before posting, and ScheduledRunnable still catches and forwards errors. Only the hook endpoints and the imports change. Disposable.disposed() stays as it is, because RxJava 3's Disposable has that static method. Any leftover use of RxHooks elsewhere still needs checking. A test should install an onSchedule handler and check that it wraps the posted task in both scheduling paths. It should also check that a throwing task reaches RxJavaPlugins' error handler.